The group-dialog code and the helpers it calls use names that no longer match what they do. Buttons in the remove-user dialog and the open-file dialog are still called btnChangeName and btnDel, though they resume, open or cancel. One cancel button is called Cancel, with a capital letter. The received-file local is called mFfile, and the group-removal helper is spelled delOuer. The goal is consistent, descriptive naming across the dialog factory and the group and cache helpers, with no change to behaviour, so that readers stop being misled.

In DialogGroupFactory, the remove-user dialog parses srcId from the object. It binds R.id.btn_resume to a variable named btnChangeName and R.id.btn_cancel to btnDel. Resume calls GroupUtil.delOuer and then dismisses. The open-file dialog casts the object to ReFile and keeps it in mFfile. It binds R.id.btn_change_name and R.id.btn_group_del to variables also named btnChangeName and btnDel, even though the first one opens the file at getFilePath. The input dialog already uses btnResume, but its cancel button is a capitalised Cancel. It reads like a class name, and Java convention is against it.

I only rename Java identifiers. I leave the R.id names alone because other layouts probably share btn_change_name and btn_group_del, and renaming resources reaches beyond this file. So btnOpen still maps to R.id.btn_change_name, and btnCancel still maps to R.id.btn_group_del.

The delOuer call is the one cross-file piece. GroupUtil.delOuer becomes delUser, and it in turn calls MessageCache.delOuer, which must become delUser too, or the build breaks. I'll search the whole project for any other callers of either method before I finish. While I'm in those helpers, I also clean up the same kind of unclear names:
- the int out parameter in MessageCache.delGroup becomes groupId;
- friendItems and fragmentMain holding a FriendItemsCache become friendItemsCache;
- lstLst becomes newFriends;
- the UserInfo into parameter in addFriend becomes userInfo;
- in UserProAvtivity, the capitalised OnClick field becomes radioOnClick, and groupIds, which holds Task objects, becomes groups, with the comments that mention it updated.

Nothing behavioural moves. The message text built as 打开来自：… 的文件：… stays identical, and every listener keeps its body except for the renamed delUser call. srcId parsing still throws on a non-integer object before any view is bound, as the existing comment says. The renamed locals are all effectively final or are captured only where they already were, so the anonymous listeners compile the same way. The one thing to watch is name collisions, such as a new btnCancel clashing with an existing local in the same scope. Each method has only one such button, so it is fine.

For tests, a build is the main check, since this is a rename. Beyond that, I'd pin three behaviours. Tapping resume in the remove-user dialog should still send the removal and drop the user from the cache. The open-file dialog should still show the prompt with the user name and file name. Both cancel buttons should still just dismiss.